The RAR handling in the file manager (browsing, previewing, sizing and extracting RAR archives) still opens archives by handing the unrar library's Archive a plain File. The updated unrar library probably expects its input wrapped in a storage object instead, so every RAR path here needs to open archives the way the library now wants. Listing entries, computing progress totals, extracting all or selected entries, and previewing must keep working exactly as before. That includes rejecting files with no headers as not being RAR archives.

Every RAR code path in this class follows the same pattern. It resolves the path through FileUtils.getSecurePath, builds an Archive from a new File on that path, and walks headers with nextFileHeader. I count six such sites. One lists entries and sums unpacked sizes. Two extract with progress, one of them reading the archive a second time to total sizes. One extracts selected entries using getSelectedRarFileSize. One collects entries for getRarSelectedEntryName. One resolves a selected entry name and treats an archive without headers as not a RAR archive. The preview activity repeats the pattern in four more places, each throwing RarException with notRarArchive when the first header is null.

The need comes from the library side. Archive is probably meant to be built from the library's NativeStorage rather than a bare File, so each construction site has to wrap its File in a NativeStorage. I keep the getSecurePath call and the resulting path exactly as they are, and change only what gets passed to the constructor. Then path handling, header iteration and error handling stay the same. The repetition suggests pulling the construction into one helper, and that would be tidier. But it would touch two classes and shift the exception flow at every site. A one-for-one wrap at each call keeps the change mechanical and easy to check, and the helper can come later.

This file and the preview activity both need the new import, and I have to catch every construction site, not just the obvious extraction ones. The entry-name lookup and the second pass that totals sizes are easy to miss. The preview adapter's updateSelectedData also changes so it accepts a Map<String, ?> instead of Map<String, Object>. That is probably so a caller's map type still fits. Its body and its duplicate and removal behaviour stay untouched. I still need to look at whether anything else in the project constructs Archive directly.

A test should open a normal multi-entry RAR and check that the header list and summed unpacked sizes match the entries. It should extract everything and also a selected subset, and confirm that progress reaches the expected total. It should also check that a non-RAR file or one with no headers still ends in the notRarArchive path and is only logged, not reported as a failure. Finally, I want to confirm that the preview screens still list and open entries.